When a DdSession JSON contains an unrecognised "plan" or "session_precondition" value, deserialization fails with a bare NoSuchElementException rather than a JsonParseException. Callers that handle parse errors for malformed payloads miss this case. Unknown enum values should produce the same parse error as other malformed input.

Both DdSession parsing paths map string fields to enums with `values().first { ... }`. One path uses Plan and PreconditionNames, the other SessionPlan and PreconditionLabels. `first` throws NoSuchElementException when no element matches. The try blocks around these constructions only convert IllegalStateException and NumberFormatException (and whatever the later clauses handle) into JsonParseException. So an unknown plan or precondition string escapes as a raw NoSuchElementException. Callers that expect every malformed-input failure to be a JsonParseException will not catch it.

I could switch to `firstOrNull` and throw explicitly, or default the field. But defaulting would silently accept bad data, and an extra catch clause fits the existing pattern with less churn. I'll add a NoSuchElementException clause to each of the two try blocks, with the same message and the cause attached. Tests should feed an unknown "plan" string and an unknown "session_precondition" string to each parser. Each should assert a JsonParseException whose cause is NoSuchElementException.